Paging downward through a chat from a given timestamp returns the wrong messages. getChatMessagesDown hands back the newest messages in the chat instead of those just at or after the timestamp. It should return the nearest ones, still newest first, so scrolling forward shows a continuous run of messages with no gaps.

Right now getChatMessagesDown filters on chatName and timestamp >= the given value, sorts DESC, and applies LIMIT. The limit therefore keeps the top of the descending order, which means the newest rows in the chat, not the ones closest to the starting point. With rows at 100, 110 and 120, timestamp 100 and limit 2, it returns 120 and 110 and skips 100. Across a long range it jumps straight to the latest messages. getChatMessagesUp does not have this problem because there DESC with LIMIT correctly picks the rows nearest below the timestamp.

The fix is to select the nearest rows in an inner query ordered ASC with LIMIT, then sort that small set DESC in an outer query. Callers probably depend on newest-first output, so the order they see stays the same. Reversing the list in Kotlin would also work, but the Room query would then return ascending rows, and every caller would have to handle that.

I change the @Query on the abstract DAO, and the generated _Impl SQL has to match it. The argument count and binding order stay the same: chatName, timestamp, limit. A test should insert rows at 100, 110 and 120, query with timestamp 100 and limit 2, and expect 110 then 100. It should also check that a row exactly at the timestamp is included, that rows from other chats are excluded, and that a limit larger than the row count returns every qualifying row in descending order.